The purchase-quota screen's test checks the quota figures and the monthly in/out details, but nothing checks the toolbar. A broken title or back arrow would go unnoticed. The test should confirm that the title reads "采购额度", that it actually renders on screen, and that the back arrow closes the screen.

Today purchaseQuotaAndItsInAndOutDetails waits until quotatv shows 3280.00. It checks that cumulativequota_tv reads "总额度 ¥7000.00" and that "+2000.00" appears, then stops. I'm extending the bonus screen's test the same way in this round, so the two screens are covered alike. Checking the text of toolbar_avatar alone only proves the TextView holds "采购额度". It doesn't show the glyphs are actually drawn, for example that they aren't clipped or hidden. So I'll also call Screens.reads on that view with a "PurchaseQuota-title" label, as the bonus test does with "Bonus-title".

As the note says, the title's words are read off the drawn window. That needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). This class will probably need the GraphicsMode import too, as BonusJobsTest does; that still needs a look. Finally, clicking iv_back1 should leave the activity finishing. That pins down that the back arrow is wired to close the screen.